The auto-battle hero controller no longer builds against the current engine and level code. The level now holds it directly as its heroes and focus, and the sprite list, skill bar, UI layout and camera calls it uses have changed. It also has behaviour bugs. Auto-cast skills start and check their cooldown under the wrong slot. With no touch on the pad, keyboard walking still follows the pad's angle. When overheat times out, its screen effects stay on. I want the hero to compile and behave correctly on the new level wiring: keys move it, cooldowns line up with slots, and overheat cleans up after itself.

The controller still walks sprites through GameCanvas.spriteCount, sprites and spriteOrder. The level object now exposes activeCount, sprites and activeIndices, and GameCanvas.game is the level. So the target loops in the attack check, in onBounds and in the obstacle scan all need to read GameCanvas.game. Several helpers have changed name. hasAnimation() becomes a plain getLevelData() != null check, matching what the new Hero does. The override is now render rather than moveTo, and the path drawing is renderPath. The flag set uses set and clear. UiLayout has drawGauge, makeStateful and setEnabled. GameResources has updateSlot. The camera field is targetArea. HeroSpec now lives under engine.data.anim. The overheat reset goes through engine.ui.Camera now that ScreenOverlay is gone. The fields also lack stats, which the skill and damage code read, so I add it as a public int array. The static loader becomes WanderAction.

The real bug is in useAutoSkill. It looks up the skill on page 0 by actionArg, then checks isCoolingDown and setCooldownEnd with the skill id. tryRelease keys cooldowns by page*5+slot. On page 0 that index is just the slot, so the auto path should use actionArg for both calls. Keying by skill id would put a skill with id 7 on index 7, which tryRelease reads as page 1, slot 2. The cost and duration lookups keep using the skill id because they index GameData.skills. The animation state still comes from skillIdx / 3 + 11.

For walking, the old code always called moveByDirection with TouchPad.angle. That is wrong when the player uses keys, because the pad angle is left over from the last touch. I split the call. When TouchPad.touched is set, I call moveByAngle with the angle in degrees. Otherwise I call moveByDirection with getFacing(). Case 5 passed getAltTileCode, which no longer exists. I use getTileC in that spot, though I still need to confirm it returns the same vertical step.

For overheat, update clears overheated and stunStatus once the limit runs out, but the effect flag and camera reset never run. That cleanup sits in the method commented "Only clears the effects; overheated stays set until update times it out," which I take to be flushOverheat. It only acts while overheated is true, so I call it before clearing the flag. If I reversed the order, the cleanup would silently do nothing.

In onBounds, canBeHitBy(particle) is gone. What it guarded against was hitting a dead sprite, so I exclude sprites whose flag set has 8192, the death flag that case 26 sets. The canAct() test stays inside. I also cast the value passed to setAttribute15 to short and keep getAttr16's result as a short. In the restore path the old setGroup call has no counterpart, so I set the page again. That call repeats the one above it and could be dropped later.

A test should auto-cast from page 0, slot 2 with a skill whose id is not 2. It should then check that isCoolingDown(2) is true and that the index equal to the id is untouched. Another should hold a key with the pad untouched and check that the hero moves along its facing rather than along the stale angle. A third should run past overheatLimit and check that the effect flag is disabled and the camera reset before overheated reads false. Another file says counter 7 is raised again on an enemy's death. It is worth checking that hero deaths flagged 8192 stay out of projectile hits.